The item-detail row holder that carries the title, price, shipping and expandable-section views refers to the support library's nested view-holder type in a form the compiler does not accept, so it does not build. It needs to name that type properly so the item detail screen compiles.

Right now this holder imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. In Java source a `$` is just an identifier character, so the compiler looks for a top-level type with that exact name. No such type exists, because `ViewHolder` is nested inside `RecyclerView` and has to be named with a dot. The sibling holders share the same fault: Misc, Selector, Mall, SizeChart, Gallery, Snapshot and Notice. So do the `LayoutParams` references on `RecyclerView` and `FlowLayout`. I'm fixing all of them together so the whole package builds.

I'm writing the import as `RecyclerView.ViewHolder` and the superclass as `RecyclerView.ViewHolder`. One thing still needs a look. That import brings in only the simple name `ViewHolder`, so a qualified `RecyclerView.ViewHolder` also needs `RecyclerView` itself in scope. If it isn't, I'll either import `RecyclerView` or extend the bare `ViewHolder`. The class's own `$`-containing name is unclear, but it is valid, so I'm leaving it alone. The test is that the package compiles and the holder still fills its fields as before.